The image loading helper and its neighbours call Glide through short, unclear names such as f3.f_2, com.bumptech.glide.b_2, .s(), .a() and .t0(). These do not match Glide's published API, so the code is hard to read and will not build against the standard library. The same problem appears in the Glide module and the view binding classes. I want every image load to behave exactly as it does now, written against the library's real, documented names. That way the project builds with the normal dependency and the caching and sizing behaviour can be understood.

ImageLoader builds a new set of request options on each call: centre crop, memory cache not skipped, and the full disk cache strategy. buildOptionsForView adds a size override only when both the measured width and height are greater than zero. Three entry points load a URL into an ImageView. loadImage uses the per-view options. loadResizedImage appends "?x-oss-process=image/resize,h_" plus the target side length and uses the plain options. loadTransformedImage adds one extra int option on top of the per-view options. All of this goes through identifiers like f3.f_2, .d(), .c0(false), .g(p2.j_2.a), .T(), b_2.t(), .s(), .a() and .t0(). These are not Glide's public names, so nothing resolves against the real library.

I am mapping each call to its documented Glide equivalent and keeping the arguments and call order unchanged. The mappings are: RequestOptions, centerCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), override, Glide.with, load, apply and into. I use fully qualified names inline so the existing imports stay as they are and each call site is clear about what it touches. Wrapping Glide behind a new abstraction would be more than this task needs. The aim is the same behaviour under readable names.

One mapping I am less sure of is .U(cornerRadius). It takes a single int, and I am treating it as placeholder(int). However, the parameter name cornerRadius points to a rounding transform, and placeholder expects a drawable resource id. So I still need to check that call and its callers before I trust it.

The same renaming is needed elsewhere. TvGlideModule should implement GlideModule with applyOptions and registerComponents, LruResourceCache and the PREFER_RGB_565 default. The binding classes should use ViewBinding and ViewBindings.findChildViewById. The adapter should use ContextCompat.getDrawable. A test should pin down four things: buildOptions gives centre crop, memory cache enabled and the ALL disk strategy; override is applied only when both measured dimensions are positive; the resized URL has the exact suffix; and each loader targets the given ImageView.